In OpenAccountMenuAction.perform, the login screen is first copied into a local variable, and that alias is then used everywhere in place of the screen field. The extra name adds nothing and makes readers wonder whether it refers to something other than the action's own screen. I want perform to use the screen field directly, with the menu behaving exactly as it does now: the same items, labels, order and actions, and accountItem set the same way. The aim is simpler, clearer code with no change in behaviour.

Right now perform copies this.screen into a local LoginScreen named loginScreen. It uses that local to build the register SoftButton, which it stores in accountItem and adds to the list. It then builds the exit button early and adds the forgot-password, FAQ, update, support, change-server and clear-cache items, each wrapping an action built with the same screen. The exit button goes in last, and the list is shown with GameCanvas.menuList.show(items, 0). The local is a plain alias. Nothing in perform assigns it again, and nothing reassigns this.screen between its use sites, so reading the field at each site gives the same object.

I plan to delete the local and write this.screen at every use site. One option is to keep the local and give it a clearer name. But the field is already the clearest name, and an alias only raises the question of whether the two can differ. Making the field final would be a separate matter. The constructor, which I have not looked at here, probably sets it, and changing it is outside this cleanup.

One thing can go wrong: if this.screen could change while perform runs, switching from the local to the field would change behaviour. Perform is a short synchronous method and none of the constructors it calls should touch the action's screen field, though that still needs a look. Nothing else in the class has to change. A test should open the menu and check that the register item is the same object as screen.accountItem. It should also check the order: register first, then the six middle items, with exit last, and that every action is bound to the same LoginScreen as before.